Several Robolectric test classes each carry their own copy of the same loop. It drains the application's started activities or services until one of a given class turns up. Each class also keeps its own Application field just to feed that loop. The copies differ slightly: some return the intent, some don't, and some take a flag for services. Separately, the MainActivity test that clears history only checks the drawer's item count and never asks the server whether the alarms are really gone. I want one shared way to find the next started component by class. I also want the clear-history test to verify against the server.

Today MainActivityTest holds an Application from RuntimeEnvironment and repeats the drain loop in two places. In the car-list test it walks getNextStartedService to the end and keeps the last WearMobileService intent it sees, then asserts that the "cars" extra holds two entries. In the "show our apps" test a do/while loop pulls started activities until it reaches AppListActivity. EditProfileActivityTest has a private nextStarted that takes a boolean for service versus activity. WatchdogArmingTest has a nextService that can read stopped services as well. It is the same idea written three ways.

I'll put one nextStarted(Class) on Env. It decides between services and activities by checking whether the class is assignable to Service, so callers no longer pass a flag. It reads the application from RuntimeEnvironment each time it runs, which lets MainActivityTest and EditProfileActivityTest drop their own Application field and those imports. Inferring the kind from the class type is simpler than keeping a boolean that callers can get wrong. Stopped services are the one case it doesn't cover. WatchdogArmingTest's cancel test will instead assert directly that the next stopped service is WatchdogService. It needs only one check there, so a general helper isn't worth it.

There is a real change in meaning in MainActivityTest. The old car-list loop took the last matching WearMobileService intent. The helper returns the first match. If the activity sends more than one sync, the first may not hold two cars. That needs a look when I run it. The helper also has no null guard: if nothing matches, getComponent on a null intent throws a NullPointerException. That fails the test but says nothing useful about why. For this suite the failure is acceptable, but it is worth keeping in mind.

For clear-history, the drawer count can drop while the server still holds the alarms. After the list settles, I'll query AlarmRestService.getAlarmsList(-1, -1, -1) through a Reply and assert that the returned data is empty. Whether -1 really means "all" for these arguments still needs checking against the service. This pulls in AlarmModel, AlarmRestService and Env.Reply, and drops the drawerList(2) count check.

The other tests move to Env.nextStarted in the same way, and unused imports such as Intent, Application and RuntimeEnvironment go. In WearBridgeTest and CarDetailsActivityTest, the car-creation boilerplate moves to Env.createCar and Env.setStatus. The tests should pin down three things: the WearMobileService sync carries two cars, AppListActivity starts after the dialog is confirmed, and the server reports no alarms after clearing.